A signature stored as a relative path, such as "files/sign_U1001.png", shows correctly in its slot in the order detail screen but does not load when tapped to open in the full-size viewer. The slot resolves such paths against the saved "baseUrl" preference, but the viewer gets the raw value. Tapping a signature should open the same image the slot shows, whether the stored value is an http(s) URL, a base64 data URI, or a path relative to the base URL.

Right now displaySignImage works out the image location inline. Values starting with http or https and values starting with SignatureBean.IMAGE_BASE64_PREFIX go to Glide unchanged. Any other non-empty value is prefixed with DataHelper.getStringSF(mContext, "baseUrl"), joined with no slash. An empty value shows ic_add_gray. showSignImage, by contrast, passes src straight to PopUtils.showSingleImagePop. A relative path reaches the viewer with no host, so nothing loads there. The bug comes from having two callers and only one of them resolving the path.

I'll move the resolution into a private helper, signImageUrl, and call it from both places. That way the slot and the viewer cannot drift apart again. I could copy the baseUrl prefixing into showSignImage, but that repeats exactly the logic that already went missing once. The empty-string placeholder branch stays in displaySignImage, because only the slot has a placeholder. The helper assumes non-empty input. The join stays exactly as it is, with no slash added, so the stored baseUrl still has to end with "/". I'm keeping that behaviour rather than changing how existing values resolve. One thing still needs a look: whether showSignImage can be reached with an empty src. If it can, the viewer would now get the bare baseUrl.

The test should store a baseUrl that ends with a slash and put a single signature with a relative src into the recycler view. It then clicks the slot's ivAddSign, gets the latest popup's content view, and waits for that ImageView to get a drawable. That checks the viewer loads from the resolved URL and not just from the raw path.